Every task log line is formatted while the appender holds the lock on the shared writer cache, so work that does not need the cache makes logging from concurrent tasks wait longer. The lock should cover only the cache lookup and the write, so contention drops.

Right now, inside the synchronized block on logFileWriterCache, the code first gets or creates the LogFileWriter for the taskInstanceId. It then builds the log line with String.format from the timestamp, the level, the simple logger class name and the formatted message, and writes it. The formatting reads only dateTime, level, loggerName, formattedMessage and DATA_TIME_FORMATTER. None of it touches the cache or the writer, so it runs under the monitor for no reason. Every concurrent task contends on that one lock.

I'll build the string just after computing dateTime, before entering the block. The lock still has to cover the get and writeLog together, because the existing comment says eviction closes writers only while the cache is in use. So I keep both inside it. The output format doesn't change. A test should check that the line text is the same as before and that lines written concurrently for several task instances all reach their files complete.